The file list adapter's flag for "multi-select mode is active" is called `seling`, which is cryptic and hard to search for or understand. It should carry a clear, readable name so the selection logic in the adapter and its callers is easier to follow and maintain.

When the user copies or moves files from the file menu, the code first collects the names and path, shows a message, and then checks `Main.getFL().adapter.seling` to decide whether to call `sel_cancel()` and leave selection mode before dismissing the popup. The field's meaning, that a multi-selection is in progress, is not obvious from `seling`. I'm renaming it to `selecting`, which reads naturally in these conditions. Behaviour stays exactly the same: only the identifier changes.

Since this is a public field on the adapter, the rename has to reach its declaration in the adapter class and every other reader or writer. That probably includes `sel_cancel()` and whatever starts selection mode, plus any other menus or activities that check it. I'll search the whole project so nothing still refers to the old name. The compiler will catch any spot I miss. There is no new logic to test. A quick check that copy and move still exit selection mode after being picked is enough.